The publish-success tip's title and description text stay the same size when the user raises the system font-size setting. Other text in the app has the same problem. These labels should follow the user's font scale like ordinary Android text, so that people who need larger type can read them.

In PublishSuccessTipView, the bold, centered title is sized at 14 and the description at 13, both through TextViewExtKt.setTextSizeDip. A dip size is a density-independent pixel size and does not take the user's font-scale preference into account. That is why this text ignores accessibility scaling. The fix is to size both labels in scaled pixels with TextViewExtKt.setTextSizeSp, keeping the same numeric values. At the default font scale they probably look unchanged, and they grow when the user enlarges system text. The same swap is needed in the other views that set text sizes this way, such as the task layouts, TreasureCard, RewardDialog, AccountItemView and CreateVideoView. I am not changing setTextSizeDip itself, because some callers may still want fixed sizes.

Margins stay in dp through ScreenMetrics.dpToPx, so the surrounding layout does not scale. At large font scales this narrow centered tip may wrap or clip, and that needs a visual check. A test should set a font scale above 1 and assert that each label's textSize equals 14 or 13 multiplied by the scaled density.